The volunteer sign-in screen does not clean up after itself. Leaving it keeps the location client running, keeps the countdown timer ticking, and leaves the screen registered for events. Opening it again stacks another countdown timer on top of the old one. On a location update the map wipes the activity's markers, so the sign-in point vanishes. A failed network request for sign-in data is not handled. The screen should release these resources on exit, keep one countdown running, show its markers after each update, and log failures.

Today `onDestroy` only calls `super.onDestroy()` and `mapView.onDestroy()`. The countdown starter creates a local `Timer` and schedules a repeating task. Nothing holds a reference to it, so nothing can cancel it. It keeps running after the screen closes and probably keeps the activity alive. Each new call to the sign-in data request also starts one more timer. The `mlocationClient` is never stopped or destroyed, so location updates can keep arriving after destroy. The screen also never unregisters from EventBus, which probably leaks the activity and may deliver events to a dead instance. I should check that it registers in `onCreate` so the unregister call matches.

I'll move the timer to a field. Before scheduling a new one I cancel any existing timer, and in `onDestroy` I cancel it and set it to null. That is simpler than tracking the task separately, and it guarantees only one countdown exists at a time. In `onDestroy` I also unregister from EventBus, then stop the location client, call its `onDestroy`, and null it, all before `mapView.onDestroy()`. The location callback calls `aMap.clear()`, which removes every marker, including the activity markers placed by `makermap`. Right after clearing, I redraw them from `activitiyBaseInfoList` when that list is non-null and non-empty. That matches the first two checks of the guard the distance calculation already uses. The subscribe call for the sign-in data has no error consumer, so a network failure probably surfaces as an unhandled RxJava error. I'll add a throwable handler that logs under `TAG`.

A test should check several things. Leaving the screen stops the countdown ticking. Reloading sign-in data leaves exactly one timer running. Markers are still on the map after a location update. A failed request does not crash the screen.